When an operation is put into the local operation queue, the pending-operation counts the app shows do not refresh. The notice on Home and the count on Mine keep their old values until something else makes them reload. Every path that enqueues an operation should make those counts update at once, so users see correct pending work right after they act.

Three places in OperationQueue build an entity and write it with CoroutinesRoom.execute(..., true, Callable { insertAdapter.insertAndReturnId(entity) }). The first returns resolvedClientOpId and ignores the transaction's result. The other two return clientOpId. The row is written, but the observers behind the Home notice and the Mine count do not reload. The likely cause is that calling the insert adapter directly skips the step that tells Room's invalidation tracker the table changed. That step probably runs when a runInTransaction block ends. So I will wrap each insert in database.database's runInTransaction(Callable { ... }) inside the existing execute call. The returned id and the resolvedClientOpId / clientOpId results stay as they are.

I could write a manual invalidation call at each site instead, but it depends on tracker internals and is easy to forget at a new call site. Nesting a transaction inside the one execute already opens should be harmless. I will update the comment on the first site so it says why the wrapper exists. All three enqueue paths need the same treatment, or one of them will still miss the refresh. A test should enqueue through each path while a pending-count flow is collected, and assert that it emits the higher count.